The instruction command classes keep the login instruction they are built with in a field and constructor parameter named as if it were a callback ("addictionCallback", "callback"). It is really the data object the server sent: title, message, URL, rule name and trace id. The misleading name makes the commands hard to read and easy to misuse. The instruction should be named for what it is across the base class and every subclass. Behaviour must stay exactly the same.

AbstractInstructionCommand stores a JudgeLoginInstructions.Instruction in a protected field called addictionCallback, taken from a constructor parameter named callback. Subclasses such as ShowTipsInstructionCommand only read getters from it: getTitle, getMsg, getUrl, getRuleName and getTraceId. It is never invoked as a callback. I'll rename the field and the constructor parameters to instruction everywhere. The base constructor then needs this.instruction = instruction, because the parameter now shadows the field. The field is protected, so ShowTips, ForceExit and OpenUrl all have to be renamed together. Any other subclass or code elsewhere that touches addictionCallback still needs a look.

While I'm here, each lambda captures a local alias such as "final ShowTipsInstructionCommand command = this" and then calls command.onTipsConfirmed(). In Java a lambda already captures the enclosing this, so calling the private method directly does the same thing with less noise. I'll drop those aliases in the base class and in the subclasses. That is the only other cleanup. Rule reporting, the dialog setup and the listener semantics stay untouched, including ForceExit's extra report when the dialog isn't showing. There are no edge cases beyond the shadowing. A test should check that confirming the tips dialog still calls report with the instruction's rule name and trace id, and that the title and message come from the instruction.